Two of the dispatcher's restart kinds, 14 (the legacy pass) and 15 (the passport help card), do nothing: they only return Unit. As a result, those two composables never redraw when their state changes. Now that the screens module builds, both kinds should restart their composable the way the other restart kinds already do.

Right now cases 14 and 15 in `LambdaDispatcher.invoke` only return `Unit.INSTANCE`. Their calls were commented out while `AppScreens` was outside the build. The commented code refers to `PassportTopBar` and `BankSelectionScreen`, and it uses `ComposeBase` and `ComposeFlags` types. The `AppScreens` entry points that match these kinds are probably `showLegacyPass` and `showHelpCard`, since those use kinds 14 and 15 in `LegacyArgs`. I still need to confirm that pairing before relying on it. The dispatcher must invoke exactly the function that created the lambda, or a recomposition will draw the wrong screen.

I'll cast `p0` to `Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(1)`. That matches the neighbouring dispatchers, where `showErrorBanner` and `showCameraPermission` are being enabled the same way. I won't uncomment the old calls as they stand, because their types and names don't match what `AppScreens` exposes. Case 16 stays left out, since `FocusNodes.createFocusNode` isn't available yet. I'll update the comments so each one states which composable it restarts. A test should dispatch kinds 14 and 15 with a composer and check that the matching `AppScreens` function runs with the updated flags and that `Unit` comes back.